The loop in Trigonometry that builds the sine, cosine and tangent tables from raw bytes is hard to read. Each byte is wrapped in an explicit int cast plus extra parentheses. The table-building should read plainly, with every decoded value exactly as it is today.

For each of 64 entries, the loop takes two bytes from temp at offsets i*2, i*2+128 and i*2+256. It masks each byte with 0xFF, shifts the high byte left by 8, ORs in the low byte, and narrows the result to short. The (int) casts on each temp element do nothing. In Java, a byte operand of & 0xFF is already promoted to int by binary numeric promotion, so the mask gives the same unsigned 0–255 value with or without the cast. The only effect of the cast is extra parentheses that hide the big-endian pairing. I'm dropping the casts and keeping the masks. The masks matter, because without them a negative byte would sign-extend and corrupt the OR. The outer (short) cast also stays, since that is what makes values of 0x8000 and above negative.

Nothing else needs to change, because the order of operations and the offsets are untouched. Other files are getting similar readability passes that replace magic indices with named constants, but here there is no index to name. A test should pin a few known entries, including ones whose high and low bytes are at least 0x80. That covers both sign handling and the masking of the low byte.